The daily reminder can fire twice a day. Two separate mechanisms both schedule it from the same stored reminder-time preference, so users get duplicate notifications. Whichever mechanism arms the reminder should take over from the other, so that exactly one reminder notification is posted per day. Turning the reminder off should silence both.

Right now NotificationHelper.initReminder reads the time of day from the preference. It moves that time to today, or to tomorrow if the time has already passed, and arms an AlarmManager alarm for ReminderReceiver. AppReminderReceiver, in the Kotlin notifications manager, schedules its own exact alarm from the same preference. Neither one knows about the other, so both alarms fire and the user sees two notifications. cancelReminder only clears the ReminderReceiver alarm, so AppReminderReceiver's alarm keeps firing after the user turns the reminder off.

I'm not going to delete one of the paths, because I probably don't know every place that calls each of them. Instead, each scheduler cancels the other's alarm before it arms its own. initReminder and cancelReminder will call AppReminderReceiver.Companion.cancel first. On the Kotlin side, the scheduler will cancel the ReminderReceiver PendingIntent with request code 2 before setExactAndAllowWhileIdle. That cancel only matches if the Intent and request code are the same as the ones this class uses, so I still need to check that initReminder arms with code 2. A test should arm one path and then the other, and check that only one alarm remains. It should also check that cancelReminder leaves no alarm from either path.